The events screen reads the scheduled events node differently from the dashboard, so the two can show different events from the same data. The events screen should read that node exactly as the dashboard does, and its tests should feed it data in that shape.

Today EventsRefreshTask reads "scheduledEvents" through SourceListener(true), which maps each child to ScheduledEventData. The dashboard instead reads that node through EventCallbackHandler with kind 10, so the same data can give two different results. The fix is to have the refresh task pass a ScheduleCallback to EventCallbackHandler kind 10 that calls deliver(true, list). Then SourceListener only handles the launches: it loses the cached flag and always delivers false. I am reusing the handler rather than patching ScheduledEventData because the aim is one reading path, not two that have to be kept in line by hand.

The test helper event() in EventsActivityTest builds the old ScheduledEventData shape: an "id" field and string second timestamps under "firstAiredDateTimestamp" and "endDateTimestamp". It has to build what kind 10 reads instead. That means "startdate" and "enddate" as millisecond longs, with the key serving as the id. The tests should check that the start and end seconds arrive unchanged after the times-1000 conversion.